Three issues in HypoLine and SeisServ need fixing. First, pressing U in a station view resets the shown picks, but the epicentre location is not updated, so the origin time stays where the last mouse pick put it. Second, typing a negative layer thickness in the layer model editor can hang the depth view. It should instead report the model's problem, and typing a valid thickness afterwards should make the model valid again. Third, in the campaign tab, a reference latitude that stops parsing midway, such as "5x.7", should not be saved as the partial value that last parsed.

In StationView's key handler, U resets the shown picks and repaints each affected SeismoPlot, then breaks out without touching the location. A mouse pick relocates as it picks, so after U the epicentre's onset time still reflects the discarded picks. The fix is to call HypoLineManager.INSTANCE.getEpiMapDb().updateSimulation() after the reset. I could instead recompute only the origin time, but this call is probably the same path a mouse pick relocates through, and using it keeps the two actions equivalent. The test fixes the epicentre XY at EX, EY, picks the first BELLC arrival, and records the onset time. It then picks at 0.5 s and checks that the onset time moved by more than 0.01. After U, the onset time must return to the recorded value within 1e-6.

The hang comes from DepthSection's scaling. It takes minKm as the smaller of the lowest z-class elevation and the upper bound of the last layer. A negative thickness puts a layer below the halfspace, and that bound probably comes out infinite. The existing guard only checks whether maxKm − minKm is below 0.5. With an infinite minKm, that difference is infinite, so the guard does not fire and the scale is built over an infinite range. I will add Double.isInfinite(minKm) to the guard so it falls back to the 0.5 km window. Rejecting negative thicknesses in the editor is the other option. I prefer to leave that out, because the model already reports the problem ("layer 1: layer is below halfspace"), and the user should be able to mend it by typing a valid value. The test selects the second model, sets thickness −2.0, and requires an empty EDT task to finish within 20 seconds so a hang fails rather than blocking. It then checks getProblems(), sets 2.0, and asserts isValid().

In JCampaignKnowledgePanel, each field writes to the model whenever its text parses and turns red otherwise. That is how "5" gets stored while the user is on the way to typing "5x.7". On a parse failure I will pass the field's given value back through the setter. That value came from the model, so it should parse, and if it does not, an IllegalStateException is the right signal. The class comment needs updating to say that invalid text reverts the model. The SeisServ test types "5", inserts "x.7", expects red, and expects the saved latitude to be 0.0.

Separately, two doc comments still name /work/shared/make-dataset, which should be the relative ../shared/make-dataset.